The start-up tests run under Robolectric, and they leak state into each other. The app's preference store and its cached remote switches are process-wide singletons that survive from one test to the next. A later test therefore begins wherever an earlier one stopped, not as a fresh install. Each start test and the start run should begin from a clean install. The screen description also does not say which page is visible, so it is unclear what the user actually sees.

The shared steps object holds the start as a phone takes it, and both StartTest and StartRun use it. Robolectric gives each test a new Application, but static fields on classes loaded once stay set: the `instance` held by `SPManager` and the `values` cache in `RemoteConfig`. Code such as the per-day ad show counts (read and written through `SPManager`) therefore sees counts and switches left behind by earlier tests. I want one step that resets both singletons to null by reflection, and I will call it first in StartTest's `@Before` and at the top of StartRun's `run()`.

Reflection is used because neither class probably offers a reset hook. Adding a test-only reset method to app classes would widen their API just for tests. The catch is that the field names must match exactly, and probably both classes rebuild lazily from null; I should check that. Both fields also have to be static, because `set(null, null)` fails on an instance field.

For `describe`, I will list each non-dialog fragment that is visible as a "Page:" line after the screen name. Dialogs keep their own section. A test should pin down two things. First, after a fresh install a setting written in one test is absent in the next. Second, the page line names the visible fragment.